The Javadoc comments in the orders test class label each test with a code such as "J38:" or "J39:", and the class comment reads "J38–J41:". These codes mean nothing to anyone reading the tests without some outside reference, and they will go stale if that numbering ever changes. The comments should describe what each test covers in plain words only, with the codes gone and the descriptions otherwise kept. This is probably part of a wider cleanup of other test files too, so the whole suite reads the same way.

Right now the class-level Javadoc on OrdersTest opens with "J38–J41:", and each test's comment opens with its own code. listsOrdersByStatus has J38, cancelsUnpaidOrder and consultsRefundsAndCompletes both have J39, appealsFinishedOrder has J40, and evaluatesFinishedOrder has J41. After each prefix comes a sentence that already says what the test checks, such as the five status tabs with badges, labels and buttons, or the appeal needing phone, contact and reason before sending. The codes add nothing the sentence doesn't already say. They only point to some outside numbering that the code never explains.

I could move the codes somewhere else, like a trailing note or a tag, so the link is kept. But then the opaque reference just lives in a new spot. Dropping the prefix and capitalizing the next word leaves each comment whole and readable, and that is the smallest change that does the job. The class comment keeps its note that a tall screen, @Config(qualifiers = "h2400dp"), shows a page of orders whole, since that explains the config, which the codes never did. Test names, annotations and assertions stay exactly as they are.

Other test classes probably use the same prefixes, and those need a look so the cleanup is even across the suite. Searching for the "J" digit pattern in the test sources should find the rest. Nothing should change at runtime, so no new test is needed. The existing tests only need to compile and pass as before, which shows the edit touched comments alone.